After the hero finishes a move, attack, hit or dying animation, it does not go back to standing. The hero should return to the standing state once the animation ends, so that later key handling, such as stepping onto a return point, behaves correctly.

In handleKey2, any state other than 0 and 7 ignores input until the body reaches its last frame. At that point it releases the hazard at the hero's position and snaps the sprite to its cell. For state 12 it also starts the splash. Then it hands the key to handleAction, but state is never changed. If handleAction does nothing with the key, the hero is probably left on the last frame of the old state. The next call then repeats the release, the snap and, for state 12, startSplash. Whatever handleAction does also likely depends on a state that is stale.

I will call setState(0) right before handleAction(key). It has to come before, not after, so that any new state that handleAction starts is not overwritten. I will update the comment to say so. Separately, Item now records stats[0] and stats[1] when it is built, so kind 10 restores real values. A test should hold UP onto a kind-10 item at slot 2 in level 2,2. It should then check that a new GameScene appears and that stats are 2 and 2.